The view binding classes, RecommendBookBinding among them, depend on two helpers with unclear names. They implement the interface e1.a_2 and look up views with t7.d_2.c. Readers cannot tell what either one is. The bindings should implement the standard ViewBinding interface and use a view lookup helper with a clear name, so the binding code can be read and maintained without guessing.

Right now RecommendBookBinding implements e1.a_2 and finds btn_close and rv_recommend_book_list by calling t7.d_2.c(id, rootView). Each result is cast and checked for null. If a view is missing, bind breaks out of the missingId block with id set to that view. That flow is fine. The only problem is the opaque names. The shared interface plays the role of androidx.viewbinding.ViewBinding, so I'll implement ViewBinding directly and send lookups through util.ViewFinder.find. I'll keep the same argument order, the same casts and the same order of checks, so each null check and each reported missing id stays where it is. I'm not going to replace the helper with plain rootView.findViewById. A single named helper keeps every binding consistent, and callers that expect the interface type still need a look.

The same substitution goes into the other binding classes, which are ReportDialogBinding, RecyclerRefreshBinding and GenreListBinding. In the last two, topPanel should come from the app's own R rather than com.appsflyer.R, which probably means R.id.topPanel has to exist in the app resources. GenreListBinding's comment before the topPanel lookup still says the ID comes from com.appsflyer.R, so it needs rewording. A test should inflate each layout and check that bind succeeds. It should also check that a missing view still names the first absent id.